A few spots in TableauGrpc use throwaway local variables that add noise without adding meaning. The discovery lookup in maybeResolveViaConfigurableDiscovery keeps a one-use discovery object. Both server-building paths declare a final baseBuilder only to copy it into a mutable builder. Tidy these so the code reads directly, with no change in behaviour.

In maybeResolveViaConfigurableDiscovery, a ConfigurableServiceDiscovery is created into a local var, used once for getSingleInstance(serviceName), and then never touched again. In the two server-building methods, Grpc.newServerBuilderForPort(port, creds) goes into a final baseBuilder. That is immediately aliased into a non-final builder, which the later interceptor wiring reassigns. In the lines I can see, baseBuilder is not referenced again after the alias, so it is pure indirection. Before I remove it, I still need to confirm that nothing further down either method reads baseBuilder.

The fix is to inline each one. Chain the discovery construction straight into the getSingleInstance call. Initialise builder directly from newServerBuilderForPort. Keeping builder non-final matters, because the bridging and interceptor steps reassign it.

Evaluation order and exception behaviour stay the same. The constructor and the lookup still run inside the same try, and the null-location check still returns originalTarget. No API or other file changes. Existing tests for target resolution and server construction should pass as they are. They should confirm that a null location falls back to the original target and that the server builder still gets the same interceptors.